When a point-of-sale shop opens its home page, the report page can crash or fail to take a refresh that was posted before the page opened. The refresh handler touches the time text before the view exists. The report page should pick up any waiting refresh reliably once it is shown, with no subscriber failure.

Right now RisFragment registers with EventBus in onCreate, before onCreateView inflates the layout and ButterKnife binds the views. Because RefreshRis is delivered as a sticky event, registering delivers any waiting RefreshRis at once. The handler then touches mTxtTime while it is still unbound. The bus catches that and reports a SubscriberExceptionEvent, and the refresh is lost. The comment in onCreate already says the handler must only fire once the view is bound, but the code does not honour it. The unregister sits in onDestroyView, so the subscription was also lopsided, starting with the fragment and ending with the view.

The fix is to move the register into onCreateView, right after ButterKnife.bind and before initView. That ties the subscription to the view's lifetime and balances the unregister in onDestroyView, whose comment I update to match. A recreated view after onDestroyView then registers again cleanly instead of missing events. The alternative, guarding the handler with a null check on mTxtTime, would just drop the sticky event silently, so I do not take it. A Robolectric test should open a custom home for a point-of-sale org type with a RefreshRis posted as sticky beforehand. It should collect SubscriberExceptionEvents caused by RefreshRis and assert that none occur.